The shadow settings class is typed with opaque, unreadable names: size, offset, anchor and the default shape use cryptic types and packed Long values. Callers can't tell what to pass. The shadow code should be expressed in ordinary Compose types, so it is readable and usable from normal Compose code.

Today `ShadowStyle` takes its size as a nullable `z2.g_2`. Its offset is a raw `Long` that defaults to `z2.f_2.b`, its shape defaults to `l0.h_2.a`, and `anchor` is an `o1.c_2?`. The meaning of these is unclear, and a caller has to know the packing to build a style. The drawers that consume this (`BlurShadowCacheDrawer`, `OutlineShadowDrawer`, `EdgeShadowDrawer`) are moving to Compose's `DpSize`, `DpOffset`, `Offset`, `Shape` and draw scopes. So this class has to match: `DpSize?`, `DpOffset` defaulting to `DpOffset.Zero`, `Offset?` for the anchor, and `CircleShape` as the default shape. I'm assuming `CircleShape` is what the old default meant, which still needs a check.

`DpSize`, `DpOffset` and `Offset` are value classes, so `@JvmField` can't stay on those properties and I drop it. It remains on `color`, `elevation` and `shape`. `color` stays a `Long` here even though the cache drawer now takes a `Color`, so the place that builds the drawer probably needs a conversion, and I should look for it. The anchor stays always null, so the shadow is still centred through `scope.size.center`. A test should check the defaults: zero offset, null size and anchor, circle shape. It should also check that an explicit `DpSize` sets the outline bounds.